MarketRate.equals compares coin and currency through an unclear helper named r0.l.c.h.a, which makes the code hard to read and maintain. The model classes should rely on the standard Kotlin runtime's null-safe equality check instead, so equality is obvious and consistent across the wallet and card models.

MarketRate.equals checks the coin and currency references through r0.l.c.h.a. It compares rate and dailyChange with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. It compares availableOnExchange and timestamp directly. The helper's name says nothing about what it does, and the same call appears throughout the model package. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides. I'm also adding its import here. Fees, SendCryptoResponse, CardPlatform, CardBalance, Transaction and ExchangeDetails get the same switch, and their r0.l.c.h.f null checks become checkNotNullParameter.

I'm not changing the double or primitive comparisons, only the reference checks. Writing a hand-rolled null check instead would spread the logic around, so I'm using the runtime helper. Tests should pin down several cases. Equal objects with null coin or currency must still be equal, and a null field on only one side must make them unequal. NaN rates must compare equal, and 0.0 against -0.0 must compare unequal.